The page tests check the same screens more than once. The block that re-tests level 0–2 pages as level 3 opens them includes the thousand-range add/subtract page and the thousand-range compare-numbers page. These repeat the same answer-and-mark flow without testing any new behaviour. The suite should keep one check per distinct path so it stays quick to run and easy to maintain.

Today `addSubtract1000` opens `AddSubtractExercisename1000` through level 3. It checks that submitting blank is handled, then types each row's `hint1` value (or that value plus one). It checks with `done`/`next` and asserts the first row is marked right, or shown wrong with its hint. `compareNumbers1000` does the same on `problem_list` with `pick` against `correct_answer`. Both are pages from lower levels. Reaching them from level 3 probably runs the same screen, adapter and marking code as the tests where they first appear. I still need to confirm those tests exist and use the same names before I drop these. The wider cleanup is trimming similar repeats: the MclDiv and MulDiv loops go down to one division name, and a few generator and read-aloud checks are removed as well.

I could keep the tests and turn them into a single parametrised case, but that still runs the same path twice. Removing them is simpler. `clockToTheMinute` stays in this section, so level 3 still opens a lower-level page through `host.open(3, …)`, and that entry point stays covered. After the removal I need to check whether helpers such as `pick`, `rowCount` or `assertWrong` are left unused in this file. The remaining tests should still fail if a level-3 entry stops opening its page or stops marking answers.